Struct's member types (Unsigned8, Unsigned16, Unsigned32 and others) no longer take the owning struct as a constructor argument. Our CHAR, BYTE, WORD and DWORD wrappers therefore fail to build. They need to build again, keep their no-argument constructors, and still allow naming the struct a member belongs to.

Right now each wrapper calls super(BaseCodeStruct.this), passing the owning struct as an ordinary argument. That constructor is gone: the Struct member types are now probably inner classes whose owner is the implicit enclosing instance. The simplest fix is a bare super(), which IecValue uses, and it binds to BaseCodeStruct.this on its own. But that would drop the ability to attach a member to a struct chosen by the caller. So I give each wrapper a constructor that takes a Struct outer and calls outer.super(). The no-argument form then delegates to it with this(BaseCodeStruct.this).

A null outer would throw when the qualified super call runs, so callers must pass a real struct. CodeStruct and IecStruct need the same pair of constructors, including BOOL with its bit count. A test should check that a no-argument CHAR or DWORD still lands in its BaseCodeStruct with the same size and offset. It should also check that a member built with an explicit Struct registers in that struct's layout.